When the personal authentication screen loads saved store data, a missing store type or a bad or missing latitude/longitude stops the form partway. Every field after that point keeps its old value. Image compression failures also happen silently. The form should fill all the fields it can, and the user should be told when compression fails.

Right now the store-data display switches directly on store.getStore_type(). A Java string switch on null throws, even though typeCode already holds the same value. Further down, lat and lng come from Double.valueOf on data.getLat() and data.getLng(), which throws on null or non-numeric input. According to the existing comment, the callers catch and ignore that exception, so bossName and every field after it are never set. Separately, the compression callback's onError is empty, so the user gets no feedback.

I could rely on the caller's catch, but that is exactly what drops the later fields. Instead I'll switch on typeCode, falling back to an empty string when it is null, so no case matches and the label is simply not set. I'll wrap only the coordinate parsing in a catch for NumberFormatException and NullPointerException. That leaves lng unchanged when parsing fails, and lat too if its own parse fails, and lets the rest of the form fill. I'll also add a short toast saying image compression failed. A test should load data with a null store type and a non-numeric lat, then check that the boss name and later fields are still populated.